While the user types in search, every keystroke starts a new search request, and the earlier ones keep running. Results from an older, slower query can arrive after a newer one and replace the list with results for text the user has already changed. The search screen should always show results for the latest query, and outdated requests should stop doing work.

Right now `search` zips `searchRepository.search(query, !typing)` with `channelDataRepository.getTvChannels()`, maps the entries to channels, and adds each subscription to `compositeDisposable`. Nothing cancels an earlier subscription when a new query comes in, so all of them stay alive until the view model is cleared. Each one posts to `epgEntries` when it finishes, and the last one to finish wins, not the last one started. Since the fragment calls this while typing, overlapping requests are normal here.

I'll keep one slot for the in-flight search: a `SerialDisposable`, itself added to `compositeDisposable` so `onCleared` still disposes everything. Each call's `set` disposes the previous search after storing the new one. That means a stale request can no longer post success or error. I prefer this to a switchMap over a query subject because it keeps the current API and changes little. Posting `Resource.loading()` at the start stays as is. The history calls stay on `compositeDisposable`. A test should fire two searches where the first one emits later, and check that only the second result reaches `epgEntries`. It should also check that clearing the view model disposes the active search.